When a white noise download's server reports a content length of zero, the download aborts with an exception. An unknown length (-1) posts negative progress values. Downloads without a usable content length should still finish, with progress reported as zero instead of failing or going negative.

Inside the download loop in adapter_utility_white_noise, each chunk posts a handler message with arg1=1 and arg2 set to (total * 100) / lenghtOfFile. When lenghtOfFile is 0, that integer division throws ArithmeticException. The comment says this is caught below, so the exception ends the loop before output.write runs for that chunk, and the file is never written out. When the length is unknown (-1), the division runs but arg2 comes out negative, which is nonsense for a progress value.

The smallest fix is to do the division only when lenghtOfFile > 0 and otherwise post 0. I prefer this to wrapping the division in its own try/catch or skipping the progress message, because the handler still gets its "progress started" update and the write carries on unchanged. The cast after multiplying on total (a long) stays, so overflow is still not an issue. A test should check that lengths of 0 and -1 yield arg2 of 0 and a complete file, and that 512000 of 1024000 still yields 50.